The companion objects in the GL renderable classes (clouds, shooting stars, fireflies) declare each vertex-layout count as zero and then reassign it in a separate init block. A reader has to check two places to learn the real layout, and in between the fields hold misleading zeros. The layout values should be visible where each field is declared. Vertex data, sizes and behaviour must stay exactly the same: 11 floats per cloud, with the stride derived from that total. FireFliesGL should also stop carrying a placeholder default for its maximum count.

In CloudsGL the companion object declares POSITION, COLOR, SIZE, TIME and TRANSLATE component counts, plus TOTAL_COMPONENT_COUNT and STRIDE, all starting at 0. A static init block then sets them to 3, 3, 1, 1 and 3, sums them into the total, and multiplies by Constants.BYTES_PER_FLOAT for the stride. Nothing reads the zeros. They only make the values harder to find.

I'm putting each value straight into its declaration. TOTAL_COMPONENT_COUNT and STRIDE become initializers that reference the fields above them. Kotlin runs companion property initializers in textual order, so the order matters. The five counts must come first, then the total, then STRIDE. If the total were declared above a count it uses, it would read that count's default 0 and silently shrink the vertex array. I'm keeping `private var` rather than moving to `const val`, because I don't want to change any modifiers or how these fields are used elsewhere in this pass. The comment about 11 floats per cloud and the write order matching bindData's offsets stays with the total.

The same reshuffle goes into ShootingStarGL (8 floats per point) and FireFliesGL (11 floats per firefly). In FireFliesGL, maxFireFly currently starts at 10 and is overwritten from the constructor parameter in init before the arrays are sized. I'll initialize it directly from maxFirefly. It is declared above vertexData's initialization in init, so the ordering holds. A useful check is that CloudsGL's vertexData length equals max times 11. Another is that STRIDE equals 11 times BYTES_PER_FLOAT, matching the values the init blocks produce today.